The code-span factory is still written against the old in-house span API. It builds its span by casting an opaque node field and throws ClassCastException when the field holds something else. It should plug into Markwon's span factory contract and build Markwon's code span from the configured theme.

Today CodeSpanFactory implements render.SpanFactory. Its create(m4_2 node, j_2 viewFinder) method returns a textspans.CodeSpan built from (SpanNode) node.a. That cast is the only source of styling, and it fails unless node.a really holds a SpanNode. The parameter types have unclear names, and nothing ties them to a theme. The sibling factories are moving to Markwon as well. The list, table, quote, heading, link, list-item, image and divider factories all switch to getSpans(MarkwonConfiguration, RenderProps), so this factory has to follow, or the registration will not compile against io.noties.markwon.SpanFactory.

I implement getSpans and return io.noties.markwon.core.spans.CodeSpan with configuration.theme(). Some siblings keep their own textspans classes. This factory does not, because Markwon ships a code span that takes the theme directly. Inline code needs no RenderProps values, so props stays unused. There is no cast and nothing can be missing, so the old ClassCastException goes away. A test should check that getSpans returns a Markwon CodeSpan for a plain configuration, and that repeated calls return separate instances.